Applying a saved template whose beneficiary has no accounts crashes the within-bank transfer screen, because it reads the first account unconditionally. Applying such a template should instead go ahead with an empty account number, matching how the other transfer screens are meant to behave.

In TransferWithinBankViewModel's template handling, I read `it.accounts[0].accountNumber` before calling validateBeneficiary with "FUNC003", and I read it again inside onSuccess to fill beneficiaryAccount. With an empty accounts list the first read throws, so the template never applies. The lookup call already takes `account.orEmpty()`, so a nullable account number fits what follows. I'll use `firstOrNull()?.accountNumber` in both places and keep the behaviour otherwise unchanged. A blank account lookup probably fails, and failures are only logged, so the form stays unfilled. That beats throwing, and it's less intrusive than skipping the lookup entirely.

The same indexing pattern exists in the loan-payment, international, local-banks and quick-pay view models, so I'll fix all of them the same way and update the comments that warn about the throw. A test should apply a template whose beneficiary has an empty account list and assert there's no crash and validateBeneficiary is called with an empty number. It should also confirm that a normal single-account template still fills the account field from the first account.